The fields on SpaceGroupItem (groupId, status, iconResId, label) read poorly where they are used. label holds a string resource id, not text. groupId is really the group's kind. I want clearer field names, updated everywhere the header list is built, drawn or compared, with behaviour left as it is.

SpaceGroupItem is a small holder for one header in the space manager's grouped list. Its constructor ignores the activity argument and starts every item as FINISHED with zeroed id, icon and label. equals compares only groupId. The names mislead: label is an int handed to setText as a resource id, and groupId sits alongside constants like ZERO_CLEAN and NON_ZERO_ITEMS. The plan is a pure rename: groupId becomes type, status becomes state, iconResId becomes iconRes, and label becomes titleRes. The defaults and the equals logic stay the same.

The fields are public, so every reader must move with them. SpaceGroupListAdapter reads iconResId, label and status when it binds a header. Other uses of the old names, in the activity and wherever the header list is filled, still need a look. equals still casts without a type check, and I am not changing that here. A test should pin down that two items with the same type are equal, and that a new item reports FINISHED.